The confirm-order screen breaks when the goods detail response includes a freight group that has goods but no freight options. This happens, for example, with a second group holding an item that carries no freight list. In that case the screen fails to show the order correctly, so the user cannot see all the goods they are about to pay for. The screen should handle such partial responses. It should still show the consignee, the address and every item in every group, and the user should be able to carry on to coupons and payment.

The confirm-order controller walks the shop list returned by getGoodsDetailList. For each shop it goes through freightInfo groups, and within each group it goes through goodsList. That outer walk runs over mActivityList and list with no null guards, looking for bonded goods. The sku/freight binding calls skuItem.getKeys() and getCurrentIndex() unconditionally, and its comment even assumes skuItem is never null there. bindGoodsList calls products.size() directly. The view-building loop iterates this.shopList straight away, and the JSON-building loop that serialises freight rows iterates shop.freightInfo without a check. A group that has goodsDetailList but no freithToList probably leaves the freight item null, and the nested loops can meet null lists too. Any of these points can throw and abort the page.

I'd rather make each consumer tolerate missing pieces than reject or rebuild the response during parsing. The parsed model is probably shared, and a freight-less group is valid data. The fix adds null conditions to both loop headers in the bonded scan. It treats a null skuItem as having no keys, which simply hides the freight line, and it updates the comment to match. It returns early from bindGoodsList when products is null, returns an empty view list when shopList is null, and skips shops with null freightInfo when building the JSON. Returning early in bindGoodsList leaves the product area empty rather than failing. The guard on currentIndex falls back to -1, and that only matters when keys is non-null, which it can't be in that case. Other readers of freightInfo or goodsList in this controller still need a look for the same assumption.

The test mocks getGoodsDetailList so that a second group holds only goodsDetailList with a "Cup" item. It then asserts that the rendered list contains the consignee, the address and "Cup", which shows the freight-less group's goods actually render. The rest of the flow, through the coupon request, the coupon layout tap and order creation, should keep working, which shows the JSON building and payment path survive the partial group.